In the dial tab activity, two field names describe the wrong thing. The button that clears the dialled number on a long press is called as if it were a keypad toggle. The counter that tells the first resume apart from later ones is called a click count, though no click ever touches it. This misleads anyone reading the resume and setup code. Rename both so the names match what the fields do, with no change in behaviour.

The field keyButton holds the ImageButton found by R.id.imageButton_tab_phone. Its only job here is to take a ClearDialLongClickListener, so it is the delete/clear control for the number field, not a keypad key. I'll call it deleteButton. The field sipClickCount is bumped in the resume path. When it equals 1, the code grabs the SIP button, sets sipState, and posts flashTask after 100 ms. The comment there says later resumes check the first profile's state instead. So it counts status checks on resume, not user clicks, and I'll rename it to statusChecks. Both fields are private, so every use should be inside this class. I still need to search the whole file for leftover references, including inner classes and any listener that might read them, so nothing stops compiling.

This is a pure rename. The increment, the ==1 test, the view id, and the listener wiring all stay as they are. I'm deliberately not reworking the first-resume logic into a boolean flag, even though the counter invites that, so behaviour stays identical. No new test is needed beyond building the project. A quick manual check should confirm that a long press still clears the number field and that the first resume still starts the status flash.